While editing a label, pressing Return does nothing useful when the label cannot hold line breaks. Only Escape ends editing. Return should also finish editing in that case, so typing a short label feels natural. Where Return can break a line, it should keep doing so.

Today keyPressed treats only VK_ESCAPE as the end of editing, and calls owner.host.getTools().getTextTool().cancel() before returning. Its comment says Escape "cancels" editing. The intent is that the text gets applied, so I want the doc comment to say that. I still need to check that cancel() really keeps the typed text rather than discarding it. If it does, reusing the same call for Return is right and no new path is needed.

The owner already exposes isAnchored(). I take an anchored label to be the kind where Return breaks a line, and that still needs a look. So I extend the condition to Escape, or Enter when !owner.isAnchored(). The && binds tighter than ||, so Escape stays unconditional. Tests should pin down four cases. Return on an unanchored label ends editing. Return on an anchored label still inserts a newline. Escape behaves as before in both cases. Tab and the Cmd/Ctrl handling are untouched.